Every network call in the app creates its own brand-new Volley request queue. That spins up fresh worker threads and a fresh cache each time, which wastes resources and can pile up over a session. All screens should share one app-wide queue instead.

In MainActivity, the method that builds the StringRequest calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each such queue starts its own dispatcher threads, and nothing ever stops them. The same pattern recurs in UserProfile, MyCart, Description and Quotation, so repeated requests keep leaking queues. I'll route all of them through one lazily created queue exposed from Utility, built on the application context so it doesn't hold an Activity. This is preferred to caching a queue per activity, which would still leak across screens. With that, the Volley import goes away here. Utility's accessor still needs writing and checking.

While I'm here, I'll also set the DefaultRetryPolicy before calling requestQueue.add(str). Adding a request hands it to a live queue whose dispatcher may pick it up right away. Setting the policy afterward could race with that, so the 100000 ms timeout might not apply. A test should confirm that repeated calls return the same RequestQueue instance and that the queued request carries the configured timeout.